When a NetCDF import is configured with a folder rather than a single file, only grid data is imported file by file from that folder. Scalar time series, vertical profiles and spectra are parsed from the folder path itself, as if it were one file, so their data is not imported correctly. I want every kind of NetCDF import to handle a configured folder the same way grids do: read each file in the folder, honouring the configured file filter. That way a folder-based configuration imports all data types correctly.

Right now the Javadoc on parseGrids says it plainly: only grid parsing walks the folder entry by entry. The scalar, vertical-profile and spectrum parse methods call getImportFile() and pass the result straight to their parsers. When importFolderName is set, that resolves to the folder itself, so NetcdfScalarTimeSeriesParser, NetcdfVerticalProfileTimeSeriesParser and NetcdfSpectrumTimeSeriesParser each receive a directory. That is the whole cause: the non-grid paths never got the per-file iteration.

I want one helper that returns the files to parse. With no folder configured, it wraps getImportFile() in a one-element array, so single-file behaviour stays as it is. With a folder, it resolves the folder through getGeneralAdapter().resolveImportFile(importFolderName) and lists it, using textFilter when one is set. listFiles returns null when the path is not a readable directory. In that case I log a warning naming the folder and return an empty array, so the import does nothing for that type instead of throwing a NullPointerException. Each parse method then loops over the array with the handler and parser it already creates. That keeps a single content handler across all files. Doing the loop inline three more times would be an alternative, but a shared helper keeps the filter and null handling in one place. I'm leaving parseGrids untouched for now. Ideally it would use the same helper, but its body needs a separate look before I fold it in, so I'll only update its Javadoc.

The vertical-profile method needs extra care. Its boolean return tells run() whether to fall back to parsing spectra. Since one parser instance is reused across files, I can't rely on its isAnyVerticalProfileFound() after the loop. I don't know whether that flag resets per parse call, so reading it once at the end could reflect only the last file. Instead I OR the flag after each file into a local, so a profile found in any file counts. An empty folder yields false, which triggers the spectra fallback. That fallback then also sees no files, which is harmless.

Tests should use a folder holding several NetCDF files and check that scalar, vertical-profile and spectrum series from every file are imported. They should check that the text filter excludes non-matching files and that single-file configuration is unchanged. They should also cover a folder where only an early file has profiles, and confirm no spectrum fallback happens then.